Activities throughout the app get the current user's id from a base-class helper called getUserId_2(). The "_2" suffix says nothing about what the id is or how it differs from any other user-id accessor, so every call site (ordering, payment, recharge, evaluation, technician pages) is harder to read and easy to confuse. The helper should have a name that plainly says it returns the logged-in user's id. No behaviour should change.

Right now the order-confirmation screen passes getUserId_2() to appCallback in the pay-status callback, to submitOrder when payment is confirmed, to confirmOrder when the order is re-quoted, and as the tag when the time-picker dialog is shown. Other activities use it the same way. In TechnicianDetailsAty and PaymentAty, callers test it with TextUtils.isEmpty and open LoginAty when it is empty, so it clearly means "the logged-in user's id, or empty if nobody is logged in". The numbered suffix hides that meaning, and a reader might assume some other variant is the right one to use. I want a descriptive name that states what callers actually rely on.

This is a rename only. The accessor's definition, probably in BaseAty or one of its parents, still needs a look so I can rename it there. I also want to check whether any other user-id helper exists and leave it alone. I won't keep the old name as a deprecated alias. Every caller belongs to the project, so leaving two names for one thing would bring the confusion right back. Every call site has to move in the same pass: the lambdas registered with Pay.payStatusCallback, the paging calls, the cancel flows, and the login checks. Semantics must not shift anywhere, and the lambdas still read the id when they run. A clean build with no remaining references to getUserId_2 is the main check. Beyond that, an empty id should still redirect to login, and requests should still carry the same id.